The bonus details screen decides whether the user has EAV activated by catching every error from the active-user lookup and falling back to false. That also swallows coroutine cancellation, so a cancelled scope keeps running. Cancellation should propagate, and other errors should still default to false.

In BonusDetailsViewModel, hasEavActivated is computed by calling activeUserManager.fetchActiveUser(false).first() and reading isEavCustomer. This runs inside a try block whose only catch is for Throwable and yields false. Since CancellationException is a Throwable, a cancellation during the suspend call, probably from the view model's scope being torn down, gets turned into a normal false result. The coroutine then carries on with the rest of the setup as if nothing happened, which breaks structured concurrency.

I'll keep the broad fallback, since any real failure to load the user should still mean "not EAV". Ahead of it I'll put a narrower catch for kotlinx.coroutines.CancellationException that simply rethrows, and add the import. Because the narrower catch comes first, ordering guarantees the rethrow. This is less invasive than listing every expected exception type. A test should check two things: cancelling while first() is suspended ends the coroutine without a value, and an ordinary exception from fetchActiveUser still gives false.